The launch action flow works, but several of its steps hand their callbacks to generic dispatcher objects chosen by bare integer ids, such as the numbered success and error callbacks on the video-preload request, the cancel button of the low-storage dialog and the dismiss listener of the street-binding guide. Nobody reading the flow can tell what each step does or whether it always moves the launch forward. I want each of these steps to say at the call site what it does. The launch behaviour must stay the same: every path still resumes the flow with success. The request-code handling for ghost fragments should also read the same way as in the other launch actions.

Today, when the preload request in `LaunchActionFunction` is subscribed, it gets `DispatchingCallback(26, MultiCallbackFunction(28, resume, context))` for the result and `DispatchingCallback(27, ErrorResumeCallback(13, resume))` for errors. The storage dialog's cancel button uses `PermissionDialogClickListener(5, resume)` and the guide dialog uses `DismissListener(1, resume)`. The numbers pick a branch somewhere else, so what these steps do cannot be read here. The flow helper that also goes through `MultiCallbackFunction` is being rewritten to call its step directly, so this file should stop depending on those dispatchers as well.

For the result callback I write the behaviour out as a lambda. If the result is non-null and `isSuccess`, I take `getList()` as a `List<NewsItemBean>?`. If that list is non-null and not empty, I walk it in order and call `VideoPreLoader.getInstance().preloadVideoAt(context, item)`, stopping at the first item it reports as cached. Whatever happens, the lambda then calls `resume(FlowResult.Success)`. The error lambda calls `resume(FlowResult.Success)` too, so a failed preload never blocks launch. The cancel button and the dismiss listener become plain lambdas that resume with success. I put a short comment on the loop, because "stop at the first one the preloader takes" is the one rule that is not obvious.

I write the steps out rather than add more descriptive wrapper classes. Each body is only a line or two, and a new class per branch would bring back the indirection I am removing. I leave `ActionTask(1, resume)` as the third subscribe argument and `DialogClickHandler(1, context, resume)` on the positive button alone. They are not part of this cleanup, though `ActionTask` still needs a look: it also receives `resume` and is subscribed next to the success lambda, so I want to know whether it calls it a second time on completion.

There are three edge cases for the preload. The result may be missing or unsuccessful, the list may be null or empty, and no item may be accepted by the preloader. All three fall through to the same `resume(FlowResult.Success)` with no preload. `preloadVideoAt` may also do something unexpected with items that have no video, so its contract is worth checking. Because the loop breaks on the first true, at most one video is cached per launch.

The ghost request code is changed in three places, from the property form `Ghost.requestCode = Ghost.requestCode + 1` to `Ghost.setRequestCode(Ghost.getRequestCode() + 1)` followed by `Ghost.getRequestCode()`. `InviteOrUpdateAction` moves to the same accessor calls, so every launch action reads alike. The order stays increment-then-read, so each `GhostFragment` still gets a code different from the ones handed out before it. The imports for `PermissionDialogClickListener`, `DispatchingCallback`, `MultiCallbackFunction`, `DismissListener` and `ErrorResumeCallback` go, and `NewsItemBean` and `VideoPreLoader` come in. The dispatcher classes themselves probably have other users, so I should search before assuming they can be deleted.

A test should pin down five things:
- Given a successful result with several items, `preloadVideoAt` is called in list order and not again after the first true.
- With a null, unsuccessful or empty result, nothing is preloaded and `resume` gets `FlowResult.Success`.
- An upstream error resumes with success.
- The cancel button of the storage dialog and the guide's dismiss each resume with success, and the guide does not resume before it is dismissed.
- Two ghost requests in a row get consecutive, distinct request codes.